The message list adapter looks up its item layout and child views through message-module ID holder classes, MessageLayoutIds and MessageViewIds, rather than the app's generated resource class. Other adapters, such as the news list, are moving to the app resources as well. As things stand, the message list depends on a second source of resource IDs that has to stay in step with the real layout. The message list should inflate and bind its rows straight from the app's resources. This keeps a single source of truth and avoids mismatched IDs at runtime.

Right now MessageListAdapter inflates its row with MessageLayoutIds.message_view_message_list_item. MessageViewHolder then finds root_layout, message_indicator_image, message_subtitle, message_title, message_description and message_unread_tag through MessageViewIds. Those holder classes are an indirection. Whatever values they carry have to match the IDs in the inflated layout, or findViewById returns null and the first call such as rootCard.setCardBackgroundColor fails. The news adapter has the same pattern with NewsIds and NewsLayouts, and it is being moved to com.hty.app.R. The inbox view binding already uses R.id for these same message view names.

The straightforward fix is to import com.hty.app.R and use R.layout.message_view_message_list_item and R.id.* with the same names. I'd rather not keep the holder classes and re-point their constants, because that keeps two places to maintain. The view names stay the same, so the holder fields and the inflate call with parent and attachToParent=false keep working as they do. I should check that every one of these names exists in the app's R. In particular, root_layout and message_unread_tag need to resolve to the views the holder casts to. Once nothing else references MessageLayoutIds and MessageViewIds, they can probably be deleted, but I still need to search the project for other users first.

For a test, I'd inflate a row through setViewHolder in an instrumented or Robolectric test and assert that every holder field is non-null. I'd also check that the card background colour from AppConfigProvider gets applied.